The graph range tests drive their pickers with performClick(). That calls the click listeners directly and skips the path a real finger takes through the window. So a layout that swallows touches, or a dialog that never opens on a real tap, would still pass. The range controls should be exercised the way a user reaches them. The tests should also pin down two things: a start time chosen with the minutes at zero shows as "HH:00", and the end date picker opens with a minimum date set.

Today GraphTest opens each range control by calling performClick() on dateRangeStartLayout, timeRangeEndLayout and timeGroupLayout. It then works the dialog it finds through ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener without any MotionEvent. It never checks whether the view actually gets touches where it sits in the window, or whether a child or overlay takes them first. The test helper class Host now has a touch(view, fromX, fromY, toX, toY) helper that sends down, move and up events through the root view at fractions of the view's size. Its tap(view) variant touches the centre point. I want every range control to go through tap(), so the test covers the same route a finger does.

I'm using Host.tap rather than adding a dispatchTouchEvent call on each layout itself. Sending from the root view means hit-testing decides which view receives the event, and that is the part performClick() skips. tap() also idles afterwards. Each following getLatestDialog() should then see the dialog that was just opened, though that is worth keeping an eye on.

Once the end time is set and the points have reloaded, I open the start time and set it to the end hour with minute 0. Then I assert that txtVStartTime reads String.format("%02d:00", hour). That covers zero padding on the minutes, and on the hour only when the end hour is below 10. Next I tap dateRangeEndLayout and assert that the DatePickerDialog's DatePicker has a getMinDate() above 0, meaning the end date picker has been given a lower bound. I dismiss that dialog without pressing a button, so the range stays as it is and the group-time check that follows still starts from a known state. Where the minimum date comes from is the production code's concern, and I still need to confirm how it is set. This test only requires that some minimum date exists.